The FSM reducer and state-setup classes declare their types inconsistently. Some spell out StateBuilder and TransitionResult with state and event type arguments and extend Lambda bare. Others, such as TenantDashboardStateSetup, already use a plain StateBuilder. Bring the property-search text reducer, and the sibling reducers and setups, onto one uniform form. Each should extend Lambda with its return type and use StateBuilder and TransitionResult without type arguments. The search-trigger behaviour must stay exactly as it is. The goal is consistent, compiling declarations across the FSM classes.

InventoryPropertySearchTextReducer is a two-argument function. It takes an InventoryPropertySearchActive state and a TextChanged event, checks both for null, and treats only zero-length text as empty, so whitespace still counts. It returns no transition when the text is empty or matches the stored query; otherwise it starts a search. Today it extends a bare Lambda and carries StateBuilder<InventoryPropertySearchState, InventoryPropertySearchEvent> and TransitionResult<InventoryPropertySearchState> throughout. Setups like TenantDashboardStateSetup already pass a plain StateBuilder, and other classes are moving to a Lambda<Unit> or Lambda<TransitionResult> base. The mix is probably what keeps the declarations from lining up with Lambda and the StateBuilder/TransitionResult types.

I will parameterise Lambda with TransitionResult. I will also drop the type arguments from the field, the constructor parameter, the invoke return type and the local variables, so they match. The alternative is to push the full generics into every other class. That would mean threading state and event types through setups that already use a plain StateBuilder, and it would not match the direction the sibling files take. The method bodies do not change: the emptiness check, the contentEquals comparison against getQuery() and the null-parameter checks stay as they are.

The same edit applies to the filter-failure and floor-scroll reducers and to the profile, transaction, bed-details, tenant and linked-bank setups, plus probably more. A test should pin down the current behaviour:
- empty text yields no transition;
- text equal to the stored query yields no transition;
- whitespace-only text starts a search;
- new text starts a search.

Compilation of every touched class is the main check.